The payment screen reads its state from PaymentViewModel under names the view model does not offer: the amount, the countdown, the dialog message, a notice text, the selected pay method, the pay state, and whether WeChat is installed. The screen cannot be built until these exist on the view model.

PaymentViewModel already holds the state the screen needs. It has `amount`, `remainingSeconds`, `message` and `status`, and it keeps the chosen pay type in `pendingRequest`, a `mutableStateOf<PayType?>`. The screen code, though, reads `mAmount`, `mCountdownState`, `messageState`, `noticeState`, `selectedMethod`, `payState` and `isWechatInstalled`. I would rather not rename the existing fields, because other code in the view model, such as the polling and restart logic, probably uses them. So I add the screen's names as aliases that point at the same state objects, mostly as @JvmField so Java callers see plain fields. The exception is `payState`, which I make a getter so it always returns the current `status`.

Two of these are new. `noticeState` gets its own nullable string state, starting at null. `isWechatInstalled` is an `r2.a_2` callback that returns `gateway.isAvailable()`, which checks the WeChat API each time it is called rather than caching the answer. That is why it is a callback and not a value. A test should check that `selectedMethod` and `pendingRequest` are the same object, so setting one shows in the other, and that `isWechatInstalled.a()` follows the gateway.